The comment image preview gets its image URLs only from a static list that lives as long as the process does. If Android kills the process while the preview is in the background and then restores it, the list is empty and the preview shows nothing. The preview should show the same images after a restore, and the image set should travel with each launch.

Right now the static launcher clears and fills the static `imageList`, then puts only `POSITION` into the Intent, and `onCreate` builds the `CommentImagePreviewPagerAdapter` straight from `imageList`. The Intent is saved and redelivered when the activity is recreated after process death, but the static field is not. So the restored activity reads a fresh empty list while the position extra survives. Because the list is also shared by every instance, a second launch can probably change what an earlier preview sees.

I will put a copy of the URLs into the Intent as a string ArrayList under a new `IMAGES` key. In `onCreate` I read that extra first and fall back to `imageList` only when it is null. The fallback covers any intent that arrives without the extra. I am keeping the static list rather than removing it, because other code may still depend on it; that needs a look before it can go. I copy into a new ArrayList because `putStringArrayListExtra` takes an ArrayList, and `imageUrls` may be some other kind of List. A test should launch the preview, clear `imageList` to stand in for process death, recreate the activity, and check that the adapter still holds the URLs. It should also check that a position past the end of the list does not crash.